Several screens and widgets build colours from decoded strings with a direct parse. If a decoded value turns out to be malformed or empty, the parse throws and takes down the charge hint, lock views, dialogs or the lock service. Colour lookups should fall back to a default rather than crash.

In ChargeManager the hint text in tvHint is built with SpanUtils. Each of its three spans calls Color.parseColor on a StringDecoder.decode result. Color.parseColor throws IllegalArgumentException on anything it cannot read, and nothing here catches it, so one bad value kills the whole popup setup. The same pattern appears in the lock renderers, DragProgressBar's field initialisers, the permission and hint dialogs, TextLockResetAct and TextLockService. So the fix belongs in one shared helper, not in try/catch blocks at each call site.

I'll add a ColorParser.parseColorOrDefault that takes the decoded string and returns a fallback colour on failure. Then I'll swap it in everywhere Color.parseColor is used on decoded text and add the import to each file. Call sites that use constants like Color.WHITE stay as they are. A test should check that valid hex strings give the same result as Color.parseColor, and that empty or malformed input returns the default without throwing.